The "More" screen has two problems. First, when a user denies the location permission, the screen asks again every time it comes back to the foreground, so the user is nagged repeatedly. After a refusal it should stay quiet until the user taps the coordinates or elevation field, and a tap should ask again. Second, the degrees-minutes-seconds display shows a minus sign and a hemisphere letter together, as in "-33° 30' 0'' S". That is redundant and confusing. It should read "33° 30' 0'' S".

Right now `checkPermissions` calls `ActivityCompat.requestPermissions` whenever neither fine nor coarse location is granted on API 23 and up. It is reached on connect as well as from the click listeners. So after the user turns the dialog down and the activity resumes, the reconnect brings up the request again. I'll keep a boolean `denied` on the activity and skip the request while it is set. The click listeners for `coordinates` and `elevation` clear it before calling `checkPermissions(10)`, which keeps an explicit tap able to re-ask. A global "never ask again" would strand the user, and the tap is already the retry path the UI offers. The flag needs to be set when the permission result comes back refused. That happens in `onRequestPermissionsResult`, which I still need to look at and update. A test's denied result probably arrives through that path, and I should check that it does.

The coordinate string comes from `Location.convert(..., FORMAT_SECONDS)`. That function keeps the sign on the degrees, and the comment even documents "-33° 30' 0'' S". The N/S and E/W letter is already chosen from the sign, so I'll pass `Math.abs` of latitude and longitude into `convert` and update the comment. Zero still shows as N and E.

In the test, the denied case should build the activity through a controller. The test then checks that request code 10 is asked once, and delivers a denied result across a pause and resume. It asserts that no new request is started on resume and that tapping `coordinates` asks again. The hemisphere test's expected string for (-33.5, -70.25) becomes "33° 30' 0'' S | 70° 15' 0'' W". The (0, 0) case stays as it is.